In PriceTextWatcher's input cleanup, the apostrophe and minus checks store their counts in one-letter variables (`l` and `a`). These are hard to read, and `l` looks like `1` next to the `> 1` comparison. Clearer names are wanted, with no change in behaviour.

When the text contains apostrophes, the watcher counts them with levelCount(orgStr, "'") and stores the result in `l`. If it exceeds one, it deletes the character at mCursor. The minus branch stores levelCount(orgStr, "-") in `a`, trims the last minus when there is more than one, and then enforces the minus only at index 0. The name `l` in `l > 1` reads almost like `1 > 1`, and `a` says nothing about what it holds. I'll rename them to apostropheCount and minusCount. Both are locals, so nothing outside these blocks needs to change.

There is also a stray second levelCount(orgStr, "-") call whose result is discarded. I'm leaving it in place to keep this purely a rename. It probably deserves a look separately. Since behaviour must not move, existing tests on inputs with repeated apostrophes or minuses, such as "12-" losing its minus, should still pass unchanged.